Anchor arguments passed to the drawing calls are bare integers such as 20, 6, 3, 24 and 10. A reader has to know the MIDP bit values to tell how an image or string is positioned. That makes offset arithmetic hard to check and alignment bugs easy to introduce. The anchors should be expressed with the named Graphics constants across the code base, and rendering should stay exactly the same.

In this tooltip's icon drawing, every drawRegion call ends with the literal 20. Only the comment on the final call says this means TOP|LEFT. The centering logic, x - img.getWidth() / 2 and y - hh / 2, plus the extra 10 or 8 pixel raise for icons 3, 4 and 5, only makes sense once you know that anchor. The same literal appears in the bird sprite, the frame helper and the list icons, and 6, 3, 24 and 10 appear in the bird sprite, the text items and the garden screen. I want to replace each literal with the Graphics constant expression of the same value: 20 is TOP|LEFT, 6 is VCENTER|LEFT, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, and 10 is VCENTER|RIGHT.

Rewriting the offsets to use other anchors, such as HCENTER|VCENTER, would drop the manual arithmetic. But it would change how odd sizes round and risk moving pixels, so I keep the offsets as they are. The check is that each replacement has exactly the old value. Calls that pass 0 for the anchor should probably be looked at too, since the MIDP spec treats 0 as TOP|LEFT. A rendering comparison or a small check that each constant sum equals its old literal would pin down that nothing shifts.